The settings refresh path still refers to the lottery-era holder and config type, even though the config now carries generic application settings. The names mislead anyone reading or extending the refresh logic. The config fetch-and-apply step should refer to a settings-oriented repository and config type. Its current behaviour on success and on failure must stay exactly the same.

This coroutine step fetches the config through the holder's api.fetchConfig, returning early if the call suspends. On a non-Failure result it casts the value to LotteryConfig and does four things in order. It puts the settings into settingsCache, updates configState, takes the snapshot after putAll, and then writes the config to storage under "config". The comments explain that this order is deliberate: the snapshot must include the new settings, and the stored copy must match what was published. On failure none of these are touched. The only problem is naming. RepositoryHolder and LotteryConfig no longer describe what this data is.

I'm renaming to SettingsRepository and SettingsConfig and leaving the sequencing alone. The serializer is now taken as SettingsConfig.serializer() directly rather than through the explicit Companion, which probably resolves the same way. The holder, the config class and every other reference probably have to be renamed together, so I still need to check the other files. Tests should pin down that, on success, the cache, state, snapshot and stored copy under "config" all hold the new settings. On Failure, all four should stay unchanged.